The test harness that starts the server and the app always launches MainActivity with the package's launch intent, optionally turned into a link view. It cannot start the app the way the system does when a user taps a notification, because the system then delivers a different intent. Tests need to start the app from such a given intent, so that the screens a notification opens can be exercised end to end.

Right now `UserRun.start` takes an optional link and an optional signed-in user. It always fetches `getLaunchIntentForPackage` and, when a link is given, turns that into an ACTION_VIEW with the parsed URI. It builds MainActivity through Robolectric with that intent. When no link is given, it waits until the screen is "DashboardFragment", because a plain launch lands there. A notification tap hands the activity its own intent with its own extras, and there is no way to pass one in. I'll add an optional `intent` parameter and use it in place of the launch intent when it's present. A link can still be applied on top, as before.

The dashboard wait is the edge case. A notification's intent probably routes somewhere other than the dashboard, so waiting for DashboardFragment would hang or fail. I'll only wait when neither a link nor an intent is given, and the caller then waits for the screen it expects. A test should start with a notification-style intent and check that the intended screen shows. Existing calls without an intent should keep landing on the dashboard.